The dispatch walk in DispatchLambda2 still uses the old field names of the modifier-node model (owner, aggregateMask, kindMask, DiffOwner). Other code now uses the newer node-chain names, so this walk has to follow them. Without that it will not compile, and the hit-dispatch traversal stops working.

The loop climbs the owner stack. For each owner it reads the aggregate mask on the head node and checks it against 0x1400. If neither the 0x400 bit nor the 0x1000 bit is set, the owner's nodes are skipped. Otherwise it walks each node's parent chain and tests each node's own mask. When one owner is done, it moves to the parent's owner and restarts from that chain's tail. The behaviour is correct, but it names stack.owner, aggregateMask, kindMask and the DiffOwner type, which are probably being renamed elsewhere. I switch these to stack.nodes, aggregateChildKindSet, kindSet and ComposerKeys.NodeChainHead and leave the logic alone.

I keep the 0x1400 constant, the null check on the parent owner, and the cast of tail to ParentNode exactly as they are. Any other uses of the old names in the project still need a look. A test should confirm that owners without either bit are skipped, and that event nodes are still reached in the same order across owner boundaries.